When the app syncs vendor data at startup, the main screen waits for protocols to be marked ready. That signal only comes when the sync succeeds and actually has logos to download. If the request fails, returns nothing, or the last vendor needs no logo, the screen never learns it can proceed. It should always be told.

Right now the retrofit callback for mgetvendors only does its completion work along the logo-download path. The failure callback is empty. A response that doesn't pass the outer checks falls through silently, and so does one whose vendor list doesn't pass the inner check. When the vendor at the final position skips the download branch, nothing happens either. So MainActivity.isProtocolsReady stays false and no ProtocolsEvent reaches MainBus, which probably leaves the UI waiting forever. I want one small helper that sets the flag and posts the event, called on every exit path: failure, each missing-data branch, and the case where position equals vendorDelta.vendors.size() with no download. The completion check inside the download task may already cover the download path, which is why the new call on the last vendor sits only where no download starts. That part still needs a look.

The helper posts through a Handler on the main Looper rather than touching the flag directly. Callbacks and the download task may run off the main thread, and the bus and activity state should be touched on the UI thread. The Looper import is needed for this. A test should cover a failed request, an empty vendor list, and a last vendor without a logo, and assert that ProtocolsEvent fires once in each case.